The folder list and the player disagree in two ways. On a fresh install, before any sort choice is saved, the list is ordered by size (descending) while the sort menu shows name (ascending) as checked. The list also falls back to a third, date-based order when it re-reads the sort type. And a video opened from a folder, a playlist or the bookmarks should have the player queue the rest of that same collection for next and previous. Today the player is told the list's own type rather than the collection to play from. The default order should match what the menu shows.

When the fragment is created it reads the sort type and direction from PreferenceStore, falling back to SORTBY_SIZE and SORT_ORDER_DES. Later, setCurrentOrderByType re-reads the sort type but falls back to SORTBY_DATE. So the fragment has two different defaults of its own. The activity's menu, per the task, treats name ascending as the unsaved default. I want one default everywhere. The menu's checked state is what the user sees, so the fragment should follow it: SORTBY_NAME and SORT_ORDER_ASC in onCreate, and SORTBY_NAME in setCurrentOrderByType.

makeListType logs an analytics event for the grid and share-via-attr cases and then always returns listType.listType. I believe that value is the list's display or scheme type, not the source the player builds its playlist from. That would explain why playback from these screens queues the wrong items. I will turn it into a when expression. A folder list maps to ListType.getFolder(). The grid case keeps its folderList event and maps to ListType.getLargeGrid(). This is probably the value the player reads as "playlist", since the playlist item screen also needs to send it. The share-via-attr case keeps its playlist event and maps to ListType.getSearch(), probably the bookmarks source. Anything else still passes listType.listType through. Checking isFolderList first matters in case a folder list also reports isGrid. The events should still fire on every call, as before.

The other places that launch the player need the same treatment. The playlist item fragment should send the large-grid value, and the search fragment should send the plain list value instead of its own listType. I should still check how the player decodes these values. A test should cover a fresh install with no stored sort, and assert that the list comes out name-ascending. It should also open a video from a folder, a playlist and the bookmarks, and check that the player's next item comes from the same collection in the order shown.